The 0 and star keys are crossed. A press on 0 is treated as star, and star is treated as 0. In the system menu this picks the wrong entry: star should open "*设置" and 0 should pick "0离开". Both keys need to reach the right action everywhere.

KEYPAD translates takeKey's numbering into key bits. Its comment says the order is the grid order: 1..9, then star, then 0, then pound. So slot 9 holds 2048 and slot 10 holds 1. takeKey actually numbers the keys 1..9, 0, star, pound. Bit 1 is the 0 key and 2048 is star, so slots 9 and 10 are swapped. The main system menu makes this visible. MenuScreen2.mapKey swaps 9 and 10 there, probably on the assumption that 9 arrives as 0. With the wrong table the two labelled entries end up crossed.

The fix is to correct the table, so slot 9 is 1 and slot 10 is 2048, and to rewrite the comment so it states takeKey's real order and why the menu swaps. I won't add another swap in the menu or in takeKey, because that would cover up a table that is wrong for every other caller. I still need to check each place that reads KEYPAD by index, such as an on-screen keypad drawn in grid order, in case one relies on the old order. A test should pin that 0 yields index 9 and star yields index 10, and that star opens settings and 0 leaves in the system menu.